The scan info for a unique item holds the washing process colour as a full product Color object, though scanning only needs the colour as a plain value to show or pass on. It should hold that colour as text, so the scan data stays a simple value holder.

Right now UniqueItemScanInfo declares washingProcessColor as obvatia.bl.product.Color, and setWashingProcessColor takes a Color. That import serves only this field. The other fields around it, like treatmentTypeDescription and variableServices, are plain strings or numbers, and the scan row probably carries the colour as a text value too. Keeping the Color type would force whoever fills the object to build or load a Color entity just to pass it along. So I am switching the field and setter to String and dropping the import, rather than building a Color from an id during the scan lookup.

The code that fills this object, and any matching getter, still needs a look so that it works with a String. Whatever reads the colour should stop expecting a Color. A null colour should stay possible for items with no washing process colour. A test should check that a colour string set on the scan info comes back unchanged, and that null is accepted.